The QR scan screen and the helpers that drive it (the confirm-click listener and the racing connect callback) call the embedded scanner view through methods named with single letters, such as y(), A(), v(), t(), z(), k(), c() and o(). Nobody reading the screen can tell which call starts the camera, pauses recognition, resumes it or toggles the flashlight without opening the view class, so every change risks mixing them up. The scanner view's operations should have names that say what they do, and every caller should use those names. Scanning behaviour must stay exactly as it is today.

Right now the activity drives the scanner view entirely through short, unclear method names. In the flashlight click handler, c() is called when the light is on and o() when it is off. The setup path calls v() and then t(), which probably start the camera and show the scan frame. onStop calls z() before super.onStop to release the camera, and onDestroy calls k() before super.onDestroy. The most common call is y(). It runs after init() when permission is requested, inside the runnable posted with a 2000 ms delay (behind the mBinding and zxing null check), in onResume, and in the dismiss listeners of the timeout and invalid-QR popups. A() runs before each popup opens, so recognition is paused while the popup is on screen.

The screen works. The problem is that nobody can read or safely change it. y() and A() in particular carry the whole pause-and-resume contract between popups and scanning, and that contract also reaches into ConfirmClickListener, which resumes scanning when serverId is empty, and RacingCallback, which resumes scanning after a connection error. Anyone touching those paths has to guess.

I want to rename the operations on the scanner view class itself rather than wrap them. Private helpers in the activity, such as a resumeScanning() that calls y(), would clean up this file. They would leave the listener and the callback still calling y() through the binding, though, and the unclear names would survive on the view for any future caller. So the view gets descriptive names: openFlashlight and closeFlashlight, startCamera and showScanRect, startSpotAndShowRect for resume, stopSpot for pause, stopCamera, and onDestroy. Every caller then switches to them. The mapping has to be exact. c() is close and o() is open, and y() is the "start spotting and show the rect" call, not just "start spotting". Getting any one of these wrong would silently change behaviour while still compiling.

This is a pure rename, so each call site keeps its current order. The camera is still stopped before super.onStop while the binding is usable. The view is still torn down before super.onDestroy. The 2-second runnable still checks for a null binding before resuming. Popups still pause before they show and resume in onDismiss. The showConfirmPopup path pauses but has no dismiss-resume of its own. Resuming there stays with the confirm listener, and I leave that as it is. Naming the view's teardown method onDestroy sits next to the activity's own onDestroy. It is called on the view, so there is no clash, but I should check that the view class does not already define something with that signature.

Other code has to change along with this: the scanner view class where the methods are declared, ConfirmClickListener, RacingCallback, and any other place in the project that calls the old names. That last group still needs a search. The compiler will flag any caller I miss once the old names are gone, which is a good reason not to keep them as deprecated aliases.

For verification, a clean build is the main check. A quick manual or instrumented pass should then confirm the following. The flashlight toggles on and off correctly. Scanning starts after permission is granted and on resume. The camera is released when the screen goes to the background. Showing the invalid-QR or timeout popup stops recognition, and dismissing it restarts recognition with the scan frame visible. If a test double of the view is available, a test should pin down that stopSpot runs before a popup appears and startSpotAndShowRect runs on its dismissal.